Touch forwarding on the spinner reaches into the spinner's internals, checking and showing its popup through the internal popup and its x field. The spinner now keeps its popup private, so this path has to open the dropdown through the spinner's public behaviour. The dropdown must still open with the spinner's text direction and alignment.

In onForwardingRequested, the listener asks spinner.getInternalPopup().b() whether the popup is showing. If it is not, it reads the spinner's getTextDirection() and getTextAlignment() and calls spinner.x.n(...) with them. It returns true in every case, so forwarding continues. The names b, x and n are unclear, but they appear to mean an is-showing check and a show call on the popup field. That direct access stops working once the spinner's popup is private.

I will replace the whole block with spinner.performClick(). The intent is that performClick shows the popup, with the spinner's text direction and alignment, only when it is not already showing. That is probably true, but I still need to check the spinner's performClick to confirm it. The return stays true, so forwarding behaviour does not change. The same substitution goes into the global-layout dispatcher, where dropdownSpinner.mPopup.show(...) was called directly.

Edge cases: performClick might play a click sound or call a click listener, and it might not skip the show when the popup is already visible. Tests should check three things: forwarding opens the popup exactly once, a call while the popup is showing does not re-show it, and the opened popup carries the spinner's direction and alignment.